The "find fun people" screen misbehaves for users who are not signed in, and its user search breaks on some input. Tapping the follow-all, unfollow-all or per-person follow buttons while logged out sends follow requests with no valid session. Instead, the user should see a "尚未登录" notice and be taken to the login screen. Searching for names with Chinese characters or URL-special symbols builds a broken query URL. The star tab can crash when there is no recommendation list. The loading dialog shown when the search is cleared never closes.

Today the activity builds the star tab from `recommend` and hands it straight to the pager setup. Nothing checks that `recommend` was populated, so if the earlier parsing left it null, the tab setup will probably hit a null dereference. The least invasive fix is to substitute an empty `ArrayList<User0721>` before the view is inflated. The tab then renders empty rather than crashing. I prefer this to guarding every later use, because the adapter and the like-all loops can then stay as they are.

The follow actions are `find_tab1_likeall`, `find_tab1_deleteall` and the per-row `like_button` in the adapter. Each one flips visibility or the `is_following` state and then fires a request that uses the access token, and none of them checks whether a token exists. The app already exposes `myDaldaVo.isAccessTokenExist()`, `showShortToast` and `LoginActivity`. So each handler should start with the same early return: show "尚未登录", start `LoginActivity` with `mContext`, and return. The check has to come before the visibility swap and before `is_following` is mutated. Otherwise the UI would show a follow state that was never sent to the server. Pulling this into a helper is tempting, but the adapter is a separate class, and three short inline guards are clearer for now.

The search URL is built in two places: the left-corner click and the editor action listener. Both append `search_info.replace(" ", "")` raw after `&q=`. Non-ASCII text, or characters like `&`, `#` or `+`, will either corrupt the query string or be rejected. I'll add a small private static helper that wraps `URLEncoder.encode(s, "UTF-8")`. `UnsupportedEncodingException` is checked even though UTF-8 is always present, so on that exception the helper returns the input unchanged. Both call sites then go through it, so they stay consistent. Only the `q` value is encoded. The token value is left untouched here. Whether it ever needs encoding is worth a look later, but it is not part of this fix. Space stripping still happens before encoding, so spaces never turn into `+`.

The cancel handler for the search box calls `loading.show()`, hides the cancel button and clears the text, but nothing ever dismisses the dialog. That leaves a spinner stuck over the screen. The work in that handler is synchronous, so I'll dismiss the dialog at the end of the same block. Removing the `show()` call would also work, but I'd rather keep the existing call and just balance it.

The imports need `java.io.UnsupportedEncodingException` and `java.net.URLEncoder`. Nothing else in the file needs restructuring.

Tests should pin down several things:
- With no token, tapping like-all, delete-all or a row's follow button launches `LoginActivity`, sends no request, and leaves the visibility and `is_following` state unchanged.
- A search for a Chinese name or a string containing `&` produces a URL whose `q` parameter is percent-encoded and which round-trips back to the original text without spaces.
- A null `recommend` gives an empty star tab instead of a crash.
- After the cancel button is pressed, the loading dialog is no longer showing.